The video playback listeners and controller code in the collection video detail screen are hard to read. They use raw visibility and gravity numbers that need comments to explain them, and parameter names like paramMediaPlayer and paramInt1. Readable constants and meaningful names are wanted so the code can be maintained safely, with no change in behaviour.

VideoPreparedListener hides the loading layout and progress bar and shows the control image using bare 8 and 0. A comment is the only thing explaining that these mean View.GONE and View.VISIBLE. Its constructor and onPrepared parameters are named paramCollectionVideoDetailActivity and paramMediaPlayer, which say nothing beyond their type. The other video listeners, PlayPauseClickListener, and VideoControllerView's setAnchorView (with 80 and -1) have the same problem. I am cleaning them all together so the package reads the same way throughout. I will name the parameters activity, mp, what/extra and state, in line with Android's own callback signatures.

Replacing each literal with its framework constant gives the same value, so the comment can go, and behaviour stays identical apart from the new imports of View and Gravity. The state numbers 4, 3 and 2 in VideoStateListener, and getState() == 1, have no named constants that I know of, so they stay as they are. There is nothing new to test. A quick check that the video screen still loads, plays and hides its loading views is enough.